The page and printer settings panel, like the preview and print-service code around it, is hard to read and maintain. Page order is stored and compared as bare numbers: 5 means ascending and 6 means descending. Types and AWT constants are spelled out with full package paths even where a short name would do. A reader has to rely on a comment to learn what the numbers mean, and any new code can easily drift from them. I want these values to have meaningful names and the class references to be concise. Saved settings must keep exactly the same values and behaviour.

The panel refers to its format objects as kb.param.FormatGeneral and kb.param.FormatPage in the field declarations, in both constructors and in saveFormatPage. When it checks orientation in the method that builds the Paper and PageFormat, it writes java.awt.print.PageFormat.PORTRAIT and java.awt.print.PageFormat.LANDSCAPE. The same method already uses plain PageFormat.PORTRAIT in the next line, so PageFormat is clearly imported and the long form adds nothing. The bigger problem is page order. saveFormatPage stores 5 or 6 depending on rbAscending, and only a German comment explains the mapping. The loading code compares getOrder() against 5 and treats anything else as descending.

These literals are the real hazard. The neighbouring classes show the same pattern: TPPreviewFr compares getPaperOrientation() against 1, and TPPrintService13Pa tests ParagraphTx types against 4 and 5 for prefix and postfix. I'm cleaning those up at the same time with named constants on FormatPage and FormatTx. This panel should follow the same convention, so the order values get names on FormatPage, ASCENDING and DESCENDING. The model class owns the meaning of the stored value, so the name belongs there. A private constant in the panel would not help the code that reads the value back.

I could also have switched the order to a boolean or an enum. But the stored setting is an int, and other code or saved configurations probably read it as one, so the representation has to stay the same. ASCENDING has to be 5 and DESCENDING 6. If FormatPage already defines something like this, I reuse it. Otherwise I add the constants with exactly those values. The same goes for FormatPage.PORTRAIT as it is used in the preview frame: the panel writes PageFormat.PORTRAIT or PageFormat.LANDSCAPE into setPaperOrientation, and the preview used to compare against 1. So FormatPage.PORTRAIT must equal PageFormat.PORTRAIT, which is 1, or the preview would start swapping width and height wrongly.

There are a few edge cases. The load path keeps its rule that any stored order other than the ascending value selects descending. That keeps stray or legacy values behaving as they do today, and I only replace the literal in the comparison. Both branches of saveFormatPage, portrait and landscape, set the order, so the replacement has to happen in both places. I'm not changing which text field feeds which border in the landscape branch. That is outside the scope of this cleanup, and I leave that logic as it is.

Outside the class, this file now needs an import for FormatGeneral and FormatPage from kb.param, unless one already exists. I also need to check for a name clash with another FormatPage or FormatGeneral in scope. The companion cleanups in the preview frame and print service are similar: they drop unused locals and imports, remove a redundant if/else that called calcPreviewSize in both branches, and fix the paPageControlHeigth spelling. All of these should be free of behaviour change.

A test should pin down the round trip. Selecting ascending and saving should store 5, and descending should store 6. Loading 5 should select rbAscending, and loading 6 or any other value should select descending. The new constants should be asserted equal to those numbers. Saving portrait and landscape should still store PageFormat.PORTRAIT and PageFormat.LANDSCAPE. The preview should keep the page dimensions unswapped only for the portrait value.